The serializer for ThemesResponse still writes through short, unclear types and method names (an encoder typed as za.s_2, calls such as a, w, n, q and v) and imports Lazy, EmptyList, Intrinsics and the serialization types from odd short packages. It should be written against the standard kotlin and kotlinx.serialization API, like the other generated serializers being moved alongside it. Then it links against the real library, and readers can see which field is written, when a default is skipped, and how the structure is opened and closed.

Today serialize casts the value to ThemesResponse and calls getClass so that a null value throws a NullPointerException. It reads themes, total and builtAt, and opens a composite output with encoder.a(desc). It writes builtAt at index 0 and total at index 1 with n, and themes at index 2 with q, using the lazily resolved child serializer in ThemesResponse.$childSerializers[2]. It closes with v(desc). Each write is guarded by output.w(desc) or a comparison against the default, which is 0 for the longs and EmptyList.INSTANCE for themes. The guard never passes an element index, so the "encode this default anyway" question is asked the same way for all three fields instead of per element.

The need is to make this file speak the library's own vocabulary. The imports move to kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, and Encoder and CompositeEncoder come in for the write path. The parameter becomes an Encoder. beginStructure and endStructure replace a and v, and encodeLongElement and encodeSerializableElement replace n and q. The guard becomes shouldEncodeElementDefault(desc, i) with the matching index 0, 1 or 2, which is the real library contract. I could keep the short names and only add comments, as the existing comment already half does, but that still would not compile against the real library. Swapping only the imports would not work either, because the method names differ.

The element order, the indices, the default comparisons and the null check stay as they are. Only the names and the per-index default query change. The other generated serializers are going through the same move: PageSerializer, EasyNowSerializer and EasyPlanSerializer now use GeneratedSerializer, PluginGeneratedSerialDescriptor, childSerializers and deserialize. The rest of this file, meaning the descriptor setup, childSerializers and deserialize, probably needs a look to confirm it already lines up with the new imports.

A test should round-trip a ThemesResponse with non-default values and check that all three fields appear under the right names. With all fields at their defaults and encodeDefaults off, the output should be empty. With encodeDefaults on, all three should be written. Serializing null should still throw a NullPointerException.